The avatar picker bottom sheet no longer compiles against the current profile view model, layout binding and preference storage. The shared profile and settings code now exposes different names, so this dialog fails to build. It should line up with them again, and keep working as before. The sheet still closes on request. It still shows the avatar grid three across, with the stored avatar marked as selected and "avatar_0" as the fallback.

Right now AvatarDialogFragment imports navGraphViewModels from the fragment-ktx navigation package and observes profileViewModel.dismissEvent. It assigns binding.viewModel and builds the list from profileViewModel.avatars, marking the entry whose id equals preferenceStorage.selectedAvatarId, falling back to "avatar_0". The neighbouring fragments are moving to the same naming. PassengerDialogFragment switches to dismissDialogAction and ChangePasswordFragment to the androidx.navigation navGraphViewModels import, so this fragment now refers to members that probably no longer exist. I am renaming in place, not adding compatibility aliases on ProfileViewModel, so only one name stays around for each thing.

The changes are these. The import becomes androidx.navigation.navGraphViewModels. The dismiss observer moves to dismissDialogAction, still wrapped in EventUnhandledObserver so dismiss() runs once per event. The binding variable becomes profileViewModel, which depends on the layout's data variable being named that way, and I still need to check the XML. avatars becomes getAvatars(), and the preference key becomes selectedProfileAvatar. The null fallback to "avatar_0", the span count of 3 and the null itemAnimator stay as they are. A test should check that the sheet dismisses on the event. It should also check that exactly the stored avatar is selected, and that "avatar_0" is selected when nothing is stored.